The local file list adapter is built on unclear, opaque names. It extends `s_2`, registers child clicks with `k(...)`, binds rows in `G(...)` annotated with `@p0_2`, and formats dates with `b2_2.R0`. That makes it hard to read, hard to maintain, and inconsistent with the other adapters now being moved to the standard BaseRecyclerViewAdapterHelper and utilcode APIs. I want this adapter to use the library's real adapter base class, click registration, bind method, nullability annotation and time formatting, with the same visible behaviour as today.

Today `LocalFileAdapter` extends `s_2<MediaInfo, BaseViewHolder>`. Its constructor passes `R.layout.item_local_file` to super and calls `k(R.id.tv_start_changer, R.id.iv_local_more)`. It binds in an overridden `G(@p0_2 BaseViewHolder, MediaInfo)`. That method builds the file line from the item time, formatted with `b2_2.R0(item.getTime(), "yyyy/MM/dd HH:mm")`, then the duration, size and extension. From how they are used, `s_2` is probably BaseQuickAdapter, `k` is addChildClickViewIds, `G` is convert, `p0_2` is NonNull and `R0` is millis-to-string. The sibling adapters `CopywriteTempAdapter`, `TimbreTempAdapter` and `GoldNodeAdapter` are getting the same mapping, so I follow it here for consistency.

The plan is to extend `BaseQuickAdapter`, call `addChildClickViewIds`, and override `convert` with `@NonNull` from androidx. This file already imports a project class named `TimeUtils` for `formatDurationWithSeparator`, so I can't import the blankj `TimeUtils` next to it. Instead I call `com.blankj.utilcode.util.TimeUtils.millis2String` by its fully qualified name and drop the `b2_2` import. Renaming the project utility would ripple into other files, so that is not worth it. The `f4_2` and `b0_2` imports are outside this task and can stay.

The date format string, the layout and the child view ids must not change. I still need to check whether `s_2`, `p0_2` and `b2_2` have any remaining users elsewhere. A useful check: bind a `MediaInfo` with a known time and confirm the text begins with the same "yyyy/MM/dd HH:mm" date. Clicks on `tv_start_changer` and `iv_local_more` should still reach the child click listener.